In the exercise and pause screens, resuming a paused countdown starts a fresh timer, but the screen keeps no hold on the timer it is replacing. A quick pause and resume can leave two timers running together, each driving the progress bar and text at once. Resuming should leave exactly one countdown running.

In P3 both the initial countdown and the one started on resume are anonymous CountDownTimer instances that nothing keeps. Stopping rests wholly on the isPaused/isCanceled check in onTick, which runs every 100 ms. If the user pauses and resumes within one tick, the old timer never sees isPaused set. It keeps running beside the new one, which the comment "Any older timer has already cancelled itself" takes for granted won't happen. Since the old timer can't be reached, nothing can stop it directly.

I'll hold the timer in a countDownTimer field, assign it in both places, and cancel it before making a new one on resume. Tightening the tick or adding more flags would only shrink the window, not close it. Cancelling an already-finished timer is harmless, and the null check covers a resume before any timer exists. The same fix is needed in each Pause_* screen. A test should pause and resume rapidly and check that only one timer updates the UI and onFinish fires once.